Across the BLE command-building classes, the reused StringBuilder that assembles each outgoing command is named `mobile`, which says nothing about what it holds and reads like a phone number. This misleads anyone maintaining the padding and serial-number logic. The field should carry a name that describes it as the buffer where the command is built, used consistently in every perform class, with no change in behaviour.

In FunctionalConfigurationPerform.perform, the `mobile` field is cleared, then filled with the hex of the data plus the two-byte serial from SerialNum. It is padded to a multiple of 32 hex characters with "8" and zeros, logged, and turned back into bytes. The logic is sound, but the name `mobile` has nothing to do with any of it. CalibrationPerform, WhiteListPerform, TestCalibrationPerform and the CertificationStep classes declare their own field with the same name. I rename it to `commandBuffer` everywhere and leave the padding arithmetic, the `length != 0` guard and the log text as they are.

Renaming is better than pulling the shared build-and-pad code up into InteractionPerform, even though the code is clearly duplicated. That refactor would touch behaviour, and this task should not. The field is `protected` in FunctionalConfigurationPerform, so subclasses may refer to `mobile`. I need to search the project for every remaining use, including the unshown files and the CertificationStep bodies, and rename them all. A test should check that, for a fixed serial, the output bytes match what the old code produced. It should cover a 5-byte input, which gets padded, and an input whose bytes plus the two-byte serial are already aligned to 16 bytes, which must get no 0x80.